The payment status screens decide what to do by switching on bare numeric server codes: 155, 11, -2, -1 and 7 here, and others elsewhere. Readers cannot tell what a code means without digging through server documentation, and mistyped numbers go unnoticed. The codes should be referenced by descriptive names in one shared place, with behaviour left exactly as it is.

Today the TodoPago status activity handles three outcomes in its switch on response.getErrorCode(). Code 155 shows layout 1 and loads the state from the ResponseWS. Code 11 ends the session through SEMUtil.cerrarSesion. Codes -2, -1 and 7 share a branch that clears the stored response, so onResume does not replay a connection error. The comments explain the effects, but the numbers themselves say nothing. The sibling activities (Decidir, Ecopago, PIM, the TodoPago payment screen) repeat the same -2/-1/7/11 pattern with their own literals, which makes drift likely.

I'll point each case at a named constant in a shared ErrorCode model class: ESTADO_TRANSACCION_TODOPAGO, TOKEN_INCORRECTO, ERROR_CONEXION, NO_HAY_INTERNET and ERROR_SERVIDOR. I use compile-time constants rather than an enum because the values are still case labels on an int, and getErrorCode() and the existing switch structure stay untouched. Each constant must keep exactly its old value, or branches silently change, and no two constants may share a value, or the switch fails to compile. A simple test should assert the numeric value of every constant against the old literal. The other activities get the same substitution.